FullInsetActivity still calls the status-bar helper the old way, without saying which activity it applies to. The shared helper now takes the activity explicitly, so this screen should use that form. It should keep painting its status bar transparent over the c3 colour when data initialises.

Right now initData calls setStatusBarTransparent with only the colour resolved from R.color.c3. That relies on a receiver-bound or inherited form of the helper. The form I need to call lives in the screen package and takes the activity as its first argument. The fix is to import screen.setStatusBarTransparent and pass this along with the same ContextCompat colour. I'm not bringing back a member on ViewBindingActivity. Keeping the helper outside the activity lets any screen share it without depending on the base class, and it makes clear which window it changes. Nothing else in initData moves: the pending-ad check and the early close still follow the status-bar call.

I should search the project for other callers of the old signature, since each one needs the activity argument too. They probably also need the screen import. A useful check is a Robolectric test that launches FullInsetActivity. It should assert the status bar colour and the transparency flags after initData. It should also confirm the activity still finishes at once when no ad is pending.